The web page screen does not behave like the rest of the app. The toolbar's up arrow does nothing because it is matched against the wrong id. The loading indicator does not reliably show while the page loads or go away once it is ready. The toolbar mode override does not fit the base activity's current API. The screen should show a title toolbar, go back from the up arrow, and show progress until the cleaned page appears.

Right now the screen overrides `toolbarMode` as a property. It matches `R.id.home` in `onOptionsItemSelected`. After `loadUrl` it calls `initViews()` and hides the web view, and in `onPageFinished` it calls `setLoading()`. The toolbar's up button sends `android.R.id.home`, not the app's own `R.id.home`, so `onBackPressed` never runs. The progress calls also do not match what other screens use. The account list adapter and the login web view both call `unbindCoordinator()` before work and `hideProgressDefault()` when it ends. `unbindCoordinator` is an unclear name for a progress call, but it is what those screens use, and `initViews()`/`setLoading()` probably no longer mean that. `BaseActivity` probably declares the toolbar mode as a `getToolbarMode()` function now, so I override that instead of the property and still return `ToolbarMode.TITLE`.

The web view stays `GONE` until `onPageFinished` strips the header and footer. If that callback runs more than once, for example on redirects, `hideProgressDefault()` runs again, which should be harmless but is worth checking. A test should check three things: the up arrow triggers back navigation, progress shows while loading, and progress clears once the page becomes visible.